Reservation rows in the reservations list show a countdown, but that countdown keeps running after the row is reused for another reservation or after the list's view goes away. Stale timers then write into views showing other data, or into views that are gone. Each row's countdown should stop once the row no longer shows that reservation.

Today `bind` builds a fresh `ReservationCard` for every reservation and sets it on the row's binding. Each card probably runs its own timer, and nothing cancels the previous card's timer when the row is rebound. Nothing cancels it when the row is recycled either. The old countdown keeps ticking and updates views that now belong to another reservation. I'll give `ReservationCard` a `cancelTimer` method that tolerates a null timer. I'll call it in `bind` on the binding's current card before replacing it, and in an `onViewRecycled` override. Both calls need a null check, because on a row's first bind the binding holds no card yet.

Cancelling in both places covers rebinding without recycling as well as recycling itself. When the fragment's view is destroyed, rows are not recycled on their own. So in `onDestroyView` the fragment clears the list's adapter, which should make the RecyclerView recycle its rows and stop their countdowns. A test should check two things: the old card's timer stops when a row is rebound to another reservation, and all timers stop after the fragment's view is destroyed.